In the change-password screen's result handling, the server response is first stored in a freshly constructed SimpleResultVoBean that is thrown away at once, and then replaced by a cast of the result. The cryptically named variable also makes the status-code checks hard to read. Clean this up so each response is read once through one clearly named reference, with no change in behaviour.

Right now, once the result is known not to be null, the callback builds a new SimpleResultVoBean, overwrites it straight away with a cast of the result, and then compares bRVB.getErrorCode() against StatusCode.USER_NOT_EXISTS, WRONG_PASSWORD, CHANGE_PASSWORD_FAILED and CHANGE_PASSWORD_SUCCESS, showing a toast for each. The first object is never used, so it only costs an allocation and confuses readers. The name bRVB says nothing about what the value is. I'll declare the variable directly from the cast and rename it to bean. Pulling the error code into a local, or turning the if/else chain into a switch, would also be reasonable. Keeping the existing chain makes the change small and leaves the order of checks and the toast texts exactly as they are.

Behaviour has to stay identical. The null check before this point still returns early with the network message. A non-null result of the wrong type would still throw a ClassCastException at the cast, just as it does now. Codes that match none of the branches still show nothing, as the comment says. This is a rename inside one method, so nothing outside it needs to change. A test only needs to confirm that each of the four status codes still produces its own toast and that an unrecognised code produces none.